BaseActivity, the shared parent of the app's activities, has local names that mislead or look like leftovers. The net-reconnect filter is named as if it filtered order-accept broadcasts. The content and child views in the status bar setup carry a member-style "m" prefix. The login intent is just called "intent1". Two receivers store the AppManager singleton in a local that is used once. This is a naming and readability cleanup only. Registration, the status bar behaviour, the logout flow and what each receiver does must stay exactly as they are.

BaseActivity registers several broadcast receivers. The one for RECONNECTED_NET gets its IntentFilter from a local named orderAcceptFilter. That name probably came from copying another registration, and it suggests a link to order acceptance that isn't there. On API 21 and up, the status bar code looks up the content ViewGroup and its first child. Both locals are named like fields (mContentView, mChildView), and the ViewGroup is cast explicitly even though findViewById's return type is inferred. The token-expiry receiver clears isLogin, finishes all activities and starts LoginActivity through a local called intent1. The two receivers that call finishWaiting and finishWorkCarLineBookingWork each keep AppManager.getAppManager() in a local they use only once.

I plan to rename locals and inline those one-shot uses, nothing more. The filter becomes netFilter to match the receiver and action it belongs to. The view locals become contentView and childView, and the redundant cast goes away. The intent becomes loginIntent. The two receivers call AppManager.getAppManager() directly. I won't pull the repeated registerReceiver calls into a helper, even though they invite it. That would change the structure, and the aim here is a version a reviewer can check line by line for no change in behaviour.

Edge cases are few. Dropping the cast relies on the generic findViewById that newer SDKs provide. This class already uses ViewCompat and AppCompatActivity, so the project probably compiles against such an SDK, but I should confirm the compileSdkVersion before relying on it. The null check on the child view stays as it is. The filter keeps the same action, the same BROADCAST_PERMISSION and the same null handler. Inlining the singleton call doesn't change when getAppManager() is called or how many times.

Nothing outside this file has to follow, because these are all method locals. UploadService is getting the same kind of tidy-up: gotActon becomes gotAction and locationInfo becomes location. The boxed Double latitude and longitude there also become primitive doubles. No test is needed beyond a clean build. If I add one, it should confirm three things: an expired-token broadcast still leads to LoginActivity with isLogin false, the RECONNECTED_NET broadcast still reaches NetBroadcastReceiver, and the first content child still gets fitsSystemWindows on API 21 and up.